When two network requests are queued back to back, both are sent with the data of the last one, so the first request's XML body and URL are lost. Each queued request should go out with its own body and URL, whatever the timing of the message handler. The test for HTTP posting should cover this case of two requests queued together.

In systoolsex, GAME_HttpGet_ex stores its XML in the static putXml_ex (and, probably, the URL in httpUrl_ex) and then sends a message with what = 10. The handler reads those statics only when it runs. If a second call comes in before the handler has run, it overwrites the statics, and both messages post the second payload. The fix is to give each Message its own copy of the values in msg.obj, as a String array of body and URL. The handler for case 10 then reads from msg.obj instead of the statics. I keep assigning putXml_ex, since other code may still read it. Serializing the calls with a lock would not help, because the race is between queueing a message and handling it, not between the two calls.

The existing httpPost test sends only one request, so it cannot catch this. I extend it to first call GAME_HttpGet_ex with "<u>甲</u>" and then call the existing post helper with "<u>玩家</u>". The queue capacity must grow to 2, because ArrayBlockingQueue.add throws when the queue is full. I poll twice and compare the results as a set, since the server may receive the requests in either order. Both bodies must arrive as distinct POSTs. The assertion on YayoNetwork.backStr stays as it is.